Generated serializers like the one for Route$Loading get their empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY, instead of the constant kotlinx.serialization provides. Serializers should use the library's shared constant so they stop relying on the local duplicate.

Today the nested serializer's typeParametersSerializers() returns SerializerArrays.EMPTY, imported from the unnamed package. The other generated members of this file already refer to kotlinx.serialization.internal types such as PluginExceptionsKt and PluginGeneratedSerialDescriptor. The library publishes an empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I point the method at that constant and swap the import. The other option would be to keep the local helper and check that it matches, but that keeps a second source for the same value.

The same swap is needed in every serializer that uses SerializerArrays.EMPTY. That includes AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting and Route$CategoryDetail, among others. I should search the project for anything still importing the helper before I consider removing it. The return type stays KSerializer[] and stays an empty array, so behaviour should not change. A test could assert that typeParametersSerializers() returns a zero-length array.